The FMT pattern in SearchFilterProjects is assembled from a long chain of tiny concatenated fragments. This hides the where-clause it produces and makes it hard to check against the comment or against the other search filters. It should read as one clear pattern that produces exactly the same text.

Right now FMT is built from about two dozen pieces, alternating brace fragments and quoted digits. Joined up, they give "{0} LIKE {1} OR {2} LIKE {3} OR ..." through "{10} LIKE {11}", which is six LIKE tests joined by OR with no outer parentheses. The comment above it says this lack of parentheses matters: an AND placed around the clause would bind only to its first or last term. That warning is much easier to trust when the reader can see the whole string. I plan to write it as two plain literals, split at "{6}" so each line stays short. I will keep the text exactly as it is now. In particular I will not add outer parentheses, because the comment ties this layout to another format that has to change along with it.

The same kind of cleanup is going into the references, actions and ProjectsFilter formats, and each of those needs the same check. A test should compare FMT to the exact expected literal. It should also pin down the MessageFormat output of getWhereCondition for a sample term, so spacing and index order cannot drift.